The bank-of-poems home screen is out of step with the rest of the app. It does not build against the current shared components and navigation routes. Even where it does run, the home content (the two top buttons, the admin message, the occasions row and the tag categories) is drawn only when the state is READY, but a loaded user arrives as SUCSSES, so the screen stays blank. The screen should show its content once the user is loaded, and its buttons and tag taps should open the right pages.

Right now `Home_BankAshar` switches on `state.value`. The SUCSSES branch is empty, and only READY draws the `Row` of buttons, `viewAdminPayam()`, `MonasebatRowList` and `TagCatRowList`. The comment says so plainly. But SUCSSES is the state that means the user has loaded, so on that path nothing appears. The cause is simply that the two branch bodies are attached to the wrong states. I'll swap them: SUCSSES draws the content, READY draws nothing, and I'll reword the comment to match. The WAITING branch and the other branches in between stay as they are.

The rest of the work is bringing this file in line with the APIs the neighbouring files already use. The shared cards now take `text` and `image_model`, and `DividedClickableRow` takes `text`. `Row_F1` and `PageListTagItem` use those names, so `View_TagOnList` needs the same renames, and `txt` becomes `text`. The admin message composable is called `View_AdminPayam`. Navigation changes too. The bank button goes to `Pages.bankAshar`, the new-poems button goes to `Pages.PageListNewSher`, and the tag-category callback no longer receives a ready-made route. It receives an item with `id`, `cat` and `pic`, so I build `Pages.PageListTags(page.id, page.cat, page.pic)` from it. Tag cards in `View_TagOnList` still go to `Pages.PageAshar(title, tagID)`. I need to check that `PageListTags` takes its arguments in that order and that the callback's item really has those three fields.

For nested scrolling, the code builds `NestedScrollInteropConnection(view, viewConfiguration.touchSlop)` by hand inside a `remember` keyed on the view and its configuration. That constructor is probably not the supported public entry point. The Compose API exposes `rememberNestedScrollInteropConnection()`, which does the remembering and picks up the host view itself. Keeping the manual `remember` with the constructor is the obvious alternative the code suggests, but it depends on something I shouldn't call directly. Once it goes, the `view` and `viewConfiguration` locals and the `remember` import may be unused, so I'll check for warnings.

Both `when` blocks on `ApiState` gain an `else -> {}`. That covers any enum values they don't list, so they are exhaustive for the compiler, in the same way `Row_F1` handles it. Those values fall through to drawing nothing, which is the same visible result as today for states without a branch.

I'm also pinning the file facade name with `@file:JvmName("Home_BankAsharKt")`, as `PageHome` and `Row_F1` now do. That probably keeps the generated class name stable against clashes within the package. I'll check that nothing on the Java side refers to a different name.

A test should pin down three things. With the state at SUCSSES, the two buttons, the admin message, the occasions row and the tag-category row are all present. With READY, the branch draws nothing. And the navigation targets are right: clicking the first button navigates to `Pages.bankAshar`, the second to `Pages.PageListNewSher`, and a tag-category tap builds `PageListTags` from that item's id, cat and pic. In `View_TagOnList`, a tag card should still navigate to `PageAshar` with the tag's title and id.